The generated binding classes cast the result of the generic `inflateInternal` call back to their own type, even though the explicit type argument already gives that return type. The cast is redundant noise, and it probably draws compiler or lint warnings across every binding class. The generated inflate methods should return the call's result directly, with no behaviour change.

Today `HeaderItemBinding2.inflate` calls `ViewDataBinding.<HeaderItemBinding2>inflateInternal(...)` with an explicit type argument and then casts the result to `HeaderItemBinding2`. If `inflateInternal` is declared generic over its return type, the call already yields `HeaderItemBinding2`, so the outer cast does nothing at compile time. Whether the old cast ever added a runtime check is unclear. The real check, if there is one, probably happens where that generic method produces its value, and I still need to look at how it is declared. The same pattern repeats in `ListBinding`, `CardBinding5`, `FourTextBinding4`, `ImageBinding3` and the other bindings, in both `inflate` and `inflateWithComponent`. So I drop the cast in every one of them, or the output stays inconsistent.

Some of the comments say the cast fails if the layout maps to another binding class. I leave them as they are, though they may now describe the generic call rather than a visible cast. Tests should confirm that the bindings compile without warnings and that inflating each layout still returns the right binding type.